Two problems in the preset overwrite list dialog. First, in any mode other than mobile, including the "all" mode, the cable preset list is loaded, but in "all" mode nothing is shown, so users see an empty dialog. Any non-mobile mode should show the cable list. Second, saving an overwrite can crash. The caller dismisses the dialog right away while the signature image and contract are still being written in the background. The save should finish even after the dialog is gone.

In `setupVisibility`, `loadPresetList(isMobile)` requests the cable list whenever the mode is not `MODE_MOBILE`. The visibility flag, though, is `isCable = mode == MobileMode.MODE_CABLE`, so `MODE_ALL` loads cable data and then hides both sections. The fix is to derive the flag from the same test as the load, making `isCable` simply `!isMobile`. The comment that says `MODE_ALL` leaves both sections hidden is then wrong and needs rewording.

The crash comes from the save path. It runs on a worker thread, and the dialog's `dismiss()` does not wait for it. Later, `saveImageToGallery` calls `requireActivity().contentResolver`, and the path that calls `ContractDataWriter.exportContract` calls `requireContext()`. Once the fragment is detached, both throw. I want to take the context and its `ContentResolver` while the fragment is still attached, at the start of the save method on the caller's thread. I'll keep the resolver in a field so `saveImageToGallery` can use it. If the field was never set, it falls back to `requireActivity()`, which keeps other callers working as before. I could switch to the application context to avoid holding the activity for the length of a save, but using the same context as today keeps the `MediaStore` insert and the exporter behaving the same. One thing still needs a look: whether `onSaveResult` touches views or `requireContext()` after dismissal, because it could fail the same way.

Tests should cover three things. First, `MODE_ALL` shows the cable section and hides the mobile one. Second, starting an overwrite and dismissing the dialog at once does not crash. Third, the gallery insert and contract export still happen after that dismissal.